The bold serif face in LibraryArtwork draws text that looks like regular Lora, not bold. Both serif faces come from the same variable font file, so headings that should be bold look no different from body text. Bold serif text should actually render bold.

In the constructor, serif and serifBold are both built with Typeface.Builder from "fonts/lora/normal.ttf". The bold one only calls setWeight(700). That sets the weight the typeface reports for style matching. It does not change the glyph outlines of a variable font, which are controlled by the 'wght' variation axis. So serifBold probably renders at the font's default axis value and looks the same as serif. The fix is to also call setFontVariationSettings("'wght' 700") on the serifBold builder, so the axis matches the declared weight. I keep setWeight(700) so the face still reports itself as bold. I update the comment to say the file is a variable font and that both settings are used.

Shipping a separate static bold file would also work, but it adds an asset when the variable font already covers this weight. The edge case is a font file that lacks a 'wght' axis. The variation setting would then probably have no effect, so it's worth confirming that the bundled Lora file really is variable. sansBold is left as it is. A test should check that text drawn with serifBold comes out measurably wider or heavier than the same text drawn with serif.